The splash screen's startup effect is keyed on the unclear singleton `N8.H_2` rather than the standard `kotlin.Unit` that the other screens are moving to. It should use `kotlin.Unit`, so the "run once" intent is plain and consistent across the app.

Right now `SplashScreenKt` launches two effects. The first runs `SplashStartEffect(2, 1, null)` and is keyed on `N8.H_2.INSTANCE`. The second is keyed on `Boolean.TRUE` and drives the alpha fade and the `timeoutMillis`/`onTimeout` timeout. Both keys are constants, so each effect runs once per entry into composition. The name `N8.H_2` is unclear and hides that intent. The same key is being switched to `kotlin.Unit.INSTANCE` in `MapClusterScreenKt` and `AlbumScreenKt`, and `base.Unit.INSTANCE` is being switched to it in `AlbumMediaOverlayKt`. This screen should match them.

I only swap the key of the first effect. I keep the composer argument (70) as it is. I leave the `Boolean.TRUE` effect alone rather than folding both into one effect: separate effects keep the start work and the fade/timeout independently cancellable. A constant key stays constant, so behaviour should not change. Any other uses of `N8.H_2` in this file still need a look. A test should confirm the start effect runs exactly once per entry into composition, not on recomposition, and that the timeout still calls `onTimeout`.